The view binding classes in the base module import the Nullable annotation as annotation.Nullable2 instead of androidx.annotation.Nullable. Some of them also import ViewBinding and ViewBindings without the androidx prefix. This probably keeps the module from compiling against the androidx libraries. These classes should use the standard androidx types so the module builds and nullability tooling recognises the parent parameter.

StoragePermissionDialogBinding already imports ViewBinding and ViewBindings from androidx. It is also @NonNull-annotated, most likely from androidx.annotation. The Nullable marker on the parent parameter of inflate, though, comes from annotation.Nullable2. That name is unclear and doesn't match the androidx naming used everywhere else in the file. The fix is to import androidx.annotation.Nullable and annotate parent with @Nullable. I'm not adding a local annotation type or an alias, because the standard one is what Android lint and Kotlin callers understand. Behaviour doesn't change. The root is still inflated with attach false, and parent must be non-null whenever attachToParent is true or addView throws.

Several sibling bindings have the same import. These include WarningTipsDialogBinding, PopupMenuBinding and ProgressDialogBinding. A few others, such as MenuItemBinding, MenuDialogBinding, PagerNavigatorBinding and LoadingDialogBinding, also use unprefixed viewbinding imports. All of them need the same correction. A clean compile of the module would confirm the fix, and a search for remaining references to annotation.Nullable2 or unprefixed viewbinding imports should come up empty.